The "Me" screen fragment is hard to read and review. A field is misspelled (Detali instead of Detail), and locals carry misleading names: member-style prefixes on plain locals, "localObject", a misspelled "parmas". Download status checks compare against bare numbers such as -1 and 1, and one of them wraps a boolean in a redundant ternary. There is also a pointless null assignment just before a real assignment. I want this cleaned up so the names say what things are and the status checks read as intent. Nothing visible to users should change: profile loading, download progress, header sizing and the compress-image request must behave exactly as they do now.

MeFragment works but reads badly. The profile bean is held in a private field named mColleagueDetaliBean. initInfo reads and writes it, and so do the success callback that caches the profile with a save time of 40000 and saves the user name, and updateView. The download helpers decide "paused" with getStatus() == -1 ? true : false. They compute a percentage only when the status is 1 and the length is positive, using integer division, so 512 of 2048 gives 25, and every other case gives -1. The magic numbers hide the meaning that the comments have to explain.

I rename the field to mColleagueDetailBean everywhere it appears. It is private, so the rename stays inside this class. I still search the project for the old spelling in case something reaches it by reflection or serialization, though that is unlikely for a fragment field. For the status checks I compare against named constants on FileInfo for the paused and downloading states. I need to confirm in FileInfo that STATUS_PAUSED is -1 and STATUS_DOWNLOADING is 1, and add them there with exactly those values if they are missing. Any other value would silently change when a download counts as paused or when a percentage is reported. The ternary goes away because the comparison is already a boolean.

The remaining edits are local renames that do not touch behaviour. mTvVersion becomes tvVersion because it is a local, not a member. In setPullToZoomViewLayoutParams, localDisplayMetrics, mScreenWidth and localObject become displayMetrics, screenWidth and headerParams. The header math stays identical: 8/14 of the screen width, with a floor of Utils.dp2px(200). parmas becomes params in saveUserIsCompressImage. The JSON keys "phone" and "isCompressImage" and the request construction stay as they are.

In the callback that loads the local menu map, mLocalMenuInfor is set to null and then immediately to data. The null write does nothing useful. If anything, it opens a brief window in which another reader could see null, which openOrDownloadPage treats as having no local copy. Dropping it leaves the callback as a single replacement of the whole map. Before that callback arrives the map can still be null, exactly as the existing comment says, so openOrDownloadPage's null handling still matters.

I considered going further, for example extracting fileInfos.get(i) into a local in the loops, or restructuring initInfo. I am keeping this to renames and constant substitution so the review stays trivially checkable and the behaviour is obviously unchanged. The same kind of tidying is going into neighbouring fragments in this pass: clearer local names, Context.INPUT_METHOD_SERVICE instead of reaching it through an instance, and dropping an unused Bundle and a redundant cast. That keeps the style consistent without mixing in logic changes.

Tests should pin down the arithmetic and the constants rather than the names. The paused check must be true exactly for status -1 on the first entry whose url matches, and false for a null url or no match. The percentage must be 25 for 512 of 2048 while downloading, and -1 for a zero length, for any other status, and when nothing matches. A check that FileInfo's constants equal -1 and 1 guards against drift. The header height should come out at 617 for a width of 1080 at density 3, and at the 200dp floor when 8/14 of the width falls below it.